Sharing to WeChat with a share image leaks a file handle. The stream opened from the image loader to build the thumbnail is never closed. Repeated shares pile up open streams. Each stream should be released once the thumbnail bytes are built, including when decoding fails.

In WeChatShareClickListener, when the dialog's imageLoader contains the share image URI, the code passes dialog.imageLoader.open(uri) straight into BitmapFactory.decodeStream. It then turns the bitmap into thumbData with BitmapUtils.toPngBytes. The InputStream is anonymous, so nothing ever closes it, and the handle lives until garbage collection, if it is freed at all. The fix is to keep the stream in a local, decode and build thumbData inside a try, and close in a finally. That way the stream closes even when decoding or PNG conversion throws.

I considered try-with-resources, which would be tidier. I am holding off because the project's Android API level, and so its language level, still needs checking. An explicit try/finally works regardless. If in.close() throws IOException, the existing catch logs it just like a failed open. A test should confirm that the stream returned by imageLoader.open is closed after a click, on both the success path and the decode-failure path.